When the labour course list reply has no outer "data" object or carries malformed JSON, the exception is swallowed and the view never hears back. Paging and loading can stall. The view should always get a course-data callback, even when parsing fails.

For tag 2210, LabourCoursePresenter reads body.data.data and hands the parsed ArrayList of LabourCourseBean to proxyView.onCourseData. optJSONObject("data") can return null, and a bad string can make the JSON parse throw. When that happens the empty catch drops the reply, so the view gets no callback for that page. Whatever loading or paging state it holds probably stays stuck.

The view already handles onCourseData. The smallest fix that keeps its contract is to pass an empty ArrayList from the catch, and the list presenters such as SafeTripPresenter and OpenActivityPresenter take the same approach. A separate error callback would need a new view method, and I'd rather not change the view's contract here. I'll update the comment so it no longer says the page is dropped. A test should feed a body with no "data" object, and then one with unparseable data, and check that onCourseData is called with an empty list. A valid body should still deliver the parsed beans.